The "问题反馈" (feedback) button on the guide screen's top bar is registered with a hard-coded numeric view ID. That number is not tied to any declared resource, so it can silently collide or break when resources change. The button should use a stable, named ID.

In GuideActivity, the right text button on binding.topBar is created by passing the literal 2131231782 to addRightTextButton as its view ID. A raw integer like that only means something when it happens to match a generated resource ID. If the resource table is regenerated, the number can point to something else or to nothing, and it may clash with another view inside the top bar. The click listener and styling on rightView work either way, but the ID itself is fragile.

I want to reference a named ID through the app's R class, as R.id.topbar_right_feedback, and import application.of.hidden.editlogo.R. That means declaring the ID in an ids resource file, which is probably a new entry. I choose a dedicated ID rather than reusing an existing one to avoid collisions. I should also check for other hard-coded IDs in the same top-bar calls elsewhere. A test should confirm that the feedback button exists under the named ID and that tapping it still runs its click handler.